When a serialization error lists alternative names, the check that decides whether to call them "enum value" or "property" compares the descriptor's kind against a constant from a helper that is no longer wanted. Enum descriptors should still be labelled "enum value". Everything else should still be labelled "property".

In ActionTask, while building the message for each name in alternatives, the code uses Intrinsics.areEqual to compare descriptor.getKind() with SerialKinds.ENUM. If they match, the entity is "enum value", otherwise "property". The helper SerialKinds is probably being removed or trimmed in the other files being changed, so this reference has to go. The enum kind object from kotlinx.serialization, SerialKind.ENUM.INSTANCE, is the value that descriptors actually report for enums. Comparing against it directly is the most reliable way to get the same behaviour without an in-project alias.

I import kotlinx.serialization.descriptors.SerialKind and keep the areEqual comparison. Because the kind is a singleton object, equality behaves the same as before, as long as SerialKinds.ENUM really pointed to that same instance. That still needs a check. I should also search for any other uses of SerialKinds. A test should cover an enum descriptor with alternatives, which must give "enum value". It should also cover a class descriptor, which must give "property".